In the forum topic list, each row's date shows the raw `toString()` of the topic's creation time. That output is a long, technical dump, not a readable date. Each row should instead show the creation date in the user's locale date format.

The topic row binding sets `txtRowForumTopicDate` from `topic.getCreatedTime().toString()`. On the web-side `JsonTopic`, `createdTime` is a `Calendar`, and the app-side topic model probably is one too. `Calendar.toString()` prints the internal field dump rather than a date, so the row shows that text. The fix is to format the time for people to read. I'll use Android's `DateFormat.getDateFormat(app)`, which follows the device locale and the user's date-order settings. `SimpleDateFormat` with a fixed pattern would ignore those settings.

`java.text.DateFormat.format` wants a `Date`, so I pass `getCreatedTime().getTime()`. This shows the date only, not the time of day. That seems right for a compact list row. A null `createdTime` would throw here, but the old `toString()` call would too, so that behaviour doesn't change. There is little to unit test. A quick check that a known calendar renders as a locale date string would be enough.